The guide entry screen's spinning-light setup is hard to read. The animator has an unexplained "2" suffix, and the endless repeat relies on a bare -1 that needs a comment to explain it. The code should say plainly that the light spins forever, with no change in how the screen looks or behaves.

The activity builds an ObjectAnimator on lightIv that rotates it from 0 to 360 degrees over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and then starts it. The -1 is ValueAnimator.INFINITE, but a reader only learns that from the comment beside it. The variable is named animator2, yet this block has no first animator, so the suffix is unclear and hints at a sibling that doesn't exist.

I'll rename the variable to animator and pass ValueAnimator.INFINITE instead of -1. That means importing android.animation.ValueAnimator. I could have written ObjectAnimator.INFINITE, since ObjectAnimator inherits the constant, but naming the class that declares it is clearer. The comment can now just state the intent, that the light spins for the activity's life. Duration, interpolator, rotation range and start stay exactly as they are, and the state == 1 logic after the block is untouched. Runtime behavior doesn't change, so no test is needed. A quick check that the light still spins endlessly is enough.